The stage's scripted-sequence handler and its step counter are named as if they play an intro, but they never do. In state 3 they play the ship's death animation and take a life. In the other scripted state they centre the ship, clear the enemies, fly it off the top and hand the wave, lives and score totals on. The wrong name misleads anyone reading the tick loop or the death handling. I want these named for what they are, scripted sequences, with every comment that mentions them updated to match. Game behaviour must not change.

Today `advance` calls `StageState.tick` and reads the state. When the state is 3 or 2 it calls `runIntro`. Once `introStep` is above 2, it returns before the frame update, so play freezes while the sequence finishes. `runIntro` has two branches. In state 3 it sets the player to pose 8, waits for `player.isFinished()`, then decrements `Input.lives`, sets `Input.mode = 1` and calls `Input.setPose(15)`. In any other state it centres the ship at three quarters of the area height and calls `killEnemies()`. After the ship reaches its target, it moves the ship two heights above the top of `playArea`. Once the counter passes 2 it increments `Input.wave` and `Input.lives` and calls `Input.setPose(16)`. Neither branch is an introduction. One is the death script and the other is the end-of-stage exit. The name only makes sense if you ignore the body.

The cost is confusion. The comment in `updateFrame` already says "State 3 is the death script, and runIntro drives the ship's animation there", which reads as a contradiction. The class header says `advance` runs "either runIntro or updateFrame". A reader will look for an intro that does not exist. I want the method and its counter to say "script", because that is the word the surrounding comments already use for both sequences.

The branches are fully separate, so the code also suggests a bigger option: split the method into a death handler and an exit handler, each with its own counter. I am not doing that. Both sequences share one counter, and `advance` checks that counter against 2 to decide whether to skip `updateFrame`. `reset` and state 9 in `changeState` also rewind it. Splitting would mean reworking those three places and the skip condition. That is a behaviour-sensitive change dressed up as tidying. A plain rename of `runIntro` and `introStep` keeps every comparison, increment and reset the same, so there is nothing to re-verify beyond the names.

The comparisons themselves stay exact: `== 0`, `== 1` combined with `isFinished` or `isAtTarget`, `== 2`, and `> 2` in both the method and `advance`. Only the identifier changes. I also need to update all the prose. That covers the class header, the field comment, the `reset` Javadoc, the state 9 comment, the `advance` Javadoc, the `updateFrame` comment and the method's own Javadoc, which all say "intro". Otherwise the old word survives in the text.

The method is public, so I have to search the project for other callers. One reference I know of is the comment on `Input.lives`, which says the value is handed over at a stage's end by `Stage.runIntro`. That comment needs the new name so it stays accurate. If anything else calls the method, the compiler will catch it. A comment or string that names it would not be caught, so I will grep for "runIntro" and "introStep" after the edit.

Since behaviour should not change, a test should pin down the existing sequence under the new name. In state 3, successive `advance` calls should move the counter from 0 to 3, take exactly one life, and then skip `updateFrame`. In state 2, the first call should centre the ship and kill enemies, and the wave and lives totals should increment only once the counter is above 2. Setting state 9 through `changeState`, or calling `reset`, should return the counter to 0, so the next `advance` runs the normal frame update.